When deleting a goal template fails, the user gets no feedback; the error is only printed. Also, reloading the goal list wipes the visible goals and hidden goals up front, so a failed request leaves the screen empty. Failures should be reported, and the existing list kept.

Right now the delete call passes ThrowableExtension::printStackTrace as its error handler, so a failed delete only logs and the user sees nothing. They might assume it worked. I'll replace the method reference with a lambda that still prints the stack trace but also calls showToast with a failure message, matching the success toast. hideLoader is called right after the post call, outside the callbacks, and I'm leaving that where it is.

In getGoalList, goalList and hiddenGoals are cleared before NetworkClient.post runs, so any error leaves both lists empty. I'll move the two clear calls into the success callback, just before the addAll calls, so a failed fetch keeps the current data. I'll also reword the comment. A test should pin down two things. First, a failed delete shows the failure toast. Second, a failed goal_list request leaves the previously loaded goalList and hiddenGoals intact, while a successful request replaces them instead of adding to them.